When the property editor's checkbox is checked and its value is set to DEFAULT, it ends up holding NO instead of DEFAULT. DEFAULT should stay the stored value until the user actually toggles the checkbox, so the setting is not silently turned into NO.

In setValue, val is assigned from the incoming object and then the checkbox is updated with editor.setSelected. The existing comment says that if this changes the checkbox state, itemStateChanged runs first, and that YES, NO and DEFAULT therefore all end up with the same val. That holds for YES and NO, because the listener writes the same option back. It does not hold for DEFAULT. DEFAULT unchecks the box like NO, so if the box was checked, the listener runs during setSelected(false) and overwrites val with NO before firePropertyChange is called.

I could suppress the listener while setting the state programmatically, with a guard flag or by removing and re-adding it. That touches more code than needed. Instead I simply reassign val to DEFAULT after setSelected in the DEFAULT branch, and I correct the comment so it no longer claims all three options end at the same value. If the box was already unchecked, no event fires and the reassignment changes nothing. A later user toggle still replaces DEFAULT with YES or NO, as the comment on that branch already says.

A test should start with the box checked, set DEFAULT, and check that getValue returns DEFAULT. It should also cover a box that starts unchecked, and confirm that YES and NO behave as before. The listener probably fires its own property change along the way, and that still needs a look.